The channel screen in contentchannel_activity, and several sibling activities, set up their fragment through an unclear `B` type with one-letter calls such as `B().a()`, not through the support library's fragment API. The screen should show ViralCategoryFragment in the content container using the standard, readable support-library calls.

In onCreate the activity builds a `B` by calling `B().a()`, then calls `a(R.id.contentContainer, new ViralCategoryFragment())` and a bare `a()`. Judging by shape, these are probably begin, add and commit. But the names are unclear, and the file imports `b.b.i.a.B` for this alone. The intent is plain: add ViralCategoryFragment to contentContainer once. I'll express that with `getSupportFragmentManager().beginTransaction()`, then `add`, then `commit`, typed as `android.support.v4.app.FragmentTransaction`. That import replaces the `B` import.

I'll keep `add` rather than switching to `replace`, since each screen puts its first fragment into an empty container. That keeps the behaviour the same. The fullscreen flag setup and the bottom navigation selection of item 0 stay unchanged. The same pattern appears in DirectoryActivity, contentallvideos_activity, AllViralvidplay_Activity, Viralvidplay_Activity, Library_Activity, Folder_Activity and Progress_Activity, so I'll convert them all alike. Progress_Activity keeps its "downloadsInProgress" tag. A test should check that launching this activity places a ViralCategoryFragment in contentContainer.